The test suite only exercises app start-up with and without a stored user. Login, new-user registration and forgotten-password flows have no tests. Those tests need to be written, and the shared test helpers have to support them. That means registering a user on the service without logging it in, and then checking which screen an activity opens. The flows that matter most then get checked end to end against the real service.

Today the shared support class has one helper for users, `loggedInUser(Context)`. It registers a user with "secret123" and a mobile-derived email, writes it into `DatabaseHandler` as a login would, and returns only the mobile. A login test, though, needs a user that exists on the service but not locally. A registration test needs a mobile that is already taken. A forgot-password test needs the registered email. So I am splitting out `registeredUser()`, which only registers and returns the service's JSON. `loggedInUser` builds on it and also returns the whole JSON instead of the mobile, so callers can pull any field. Call sites that relied on the returned mobile need a look. The existing login test ignores the return value.

Checking the started activity is also repeated and racy. The existing test reads `shadowOf(app).getNextStartedActivity()` right away, but login and registration answer asynchronously. A `nextStarted(Activity)` helper uses `waitFor` until the activity's shadow has a pending started activity, then returns its class name. Reading from the specific activity rather than the application still reads the same shared queue of started activities. Tests should pin the main screen after a good login, the login screen after registration, and the stored mobile.